The sign-up screen talks to Google Play Services through members with opaque single-letter names (types like `common.api.f`, calls like `a()`, `b()`, `c()`, and `a(...)` used for three different callbacks). That makes the Google sign-in flow hard to read and hard to check against the library's documented behaviour. I want this screen, and the code that reaches into its client and stored connection result, to use the library's documented names instead. Behaviour must not change: the same scopes, sign-in resolution with request code 9000, connect and disconnect on start and stop, and sign-out.

Right now `SignUpActivity` implements two callback interfaces, `com.google.android.gms.common.api.h` and `i`, and keeps its client as a `common.api.f` built through a `common.api.g` builder. That builder chain calls `.a(...)` five times and ends with `.b()`. Three overridden methods are all named `a`, and only their parameter types (a `common.a_2`, a `Bundle`, an `int`) tell them apart. From their bodies I read them as connection-failed, connected and suspended. Reading the screen means reverse-mapping every letter, and nothing in the source shows which of `a()` and `b()` on the client connects or disconnects, apart from where they are called in `onStart` and `onStop`.

The fix is to write everything against the documented API: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult`, and `Plus`. I keep the structure exactly as it is and only rename. I considered wrapping the client in a small helper, but that would change the flow while I am still inferring what the letters mean. A straight one-to-one rename is easier to review against the current lines.

The mapping I am relying on is as follows, and each entry is probably right given where the call sits. `.a(plus.d.c)` becomes `addApi(Plus.API)`, and the two following `.a(plus.d.…)` calls become `addScope(Plus.SCOPE_PLUS_LOGIN)` and `addScope(Plus.SCOPE_PLUS_PROFILE)`. The casted `.a(this)` calls become `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the final `.b()` is `build()`. On the client, `a()` is `connect()`, `b()` is `disconnect()` and `c()` is `isConnected()`. On the result, `a()` is `hasResolution()` and `a(this, 9000)` is `startResolutionForResult`. In `onConnected`, `plus.d.h.b` reads the account name and `plus.d.g.a(...).d()` reads the current person's display name. In `disconnectGplus`, `plus.d.h.a` clears the default account. The superclass `android.support.v7.app.e` is a separate issue, and I leave it alone here.

Edge cases to keep intact: `onConnectionFailed` only tries a resolution while `progressDialog` is showing. A `SendIntentException` falls back to `connect()`. `onActivityResult` reconnects only for request code 9000 with `RESULT_OK`. The placeholder name in `onConnected` still applies when there is no current person. `disconnectGplus` still does nothing unless the client is connected, and it still clears the name, the email and both text views before disconnecting and reconnecting. The `@Override` annotations do useful work here. If I map a callback to the wrong name, the compiler rejects it rather than silently adding an unused method.

Changing the field types has effects outside this file. `GoogleSignInClickListener` reads `activity.googleApiClient` and `activity.connectionResult` directly, so its `d()`, `a(activity, 9000)` and `a()` calls must become `isConnecting()`, `startResolutionForResult` and `connect()`, or it will not compile. `BaseDrawerActivity` does not read these fields, but it uses the same kind of opaque names for the ads API (`AdSize.a`, `AdRequest.Builder().a()`), and I will rename those to `BANNER` and `build()` in the same pass. Other activities probably use the client the same way and still need a look.

For verification, a test should cover four things. Starting the screen connects and stopping it disconnects. A failure with a resolution starts it with request code 9000 only while the dialog is showing. A successful result for 9000 reconnects, and other codes do not. A successful connection fills in the email and display name, or the placeholder when there is no person. Finally, sign-out while connected clears the account and both fields, so submit stays disabled until the user signs in again.